The shared colour-brightness helper is called "isLightColor", but it returns true for dark colours. Every watch face that uses it reads backwards, and the comments repeat the mistake, such as "a light dial picks the white printing". The helper's name and these comments should say what it actually does, with no change to how any face looks.

In this renderer, the dial-colour update checks isLightColor on dialColor's primary RGBA. When that is true, it loads dial_printing_white.png, bg_dark.png and the dark sub-eye backgrounds. White printing on dark bases only makes sense for a dark dial, so the helper must return true for dark colours, and the comment above it calls the case "light". I could flip the helper's logic to match its name, but then I would have to invert every call site, and any I missed would silently swap white and black on some face. Renaming it to isDarkColor leaves behaviour unchanged and makes each branch read correctly.

The rename touches every caller: TailorFace, CoryFaceRenderer, MachineFaceRenderer, MinimalistAnalogRenderer, TurnTableRenderer, MinimalDressyFace, MovemberAnalogFace and FsBlueWatchFace. RectFactory.isLightAverage also becomes isDarkAverage, because it just forwards the result. I will fix each comment so it says dark where it now says light. Callers that negate the result, such as the isDark assignment, probably deserve a separate look. A test should check that black counts as dark and white does not, and that a dark dial still gets the white printing here.